The two included-layout bindings have been renamed project-wide. The round-info include and the table header strip now each have a single binding type, and the old header name now belongs to what used to be the icons strip. This casino table binding still hands its two included child bindings to its base class under the old layout binding types. It needs to pass them as the same types every other table binding uses, so that it compiles against the updated base and inflates without a ClassCastException.

Today the constructor of CasinoTableBinding2 casts bindings[12] to LayoutCasinoTableHeaderBinding and bindings[13] to LayoutCasinoTableIconsBinding, then passes them as the first two arguments to super. The other table bindings now use RoundInfoBinding where they used to take the old header binding, and CasinoTableHeaderBinding where they used to take CasinoTableIconsBinding. That holds for CasinoBookBinding15, CasinoTableBindingImpl2, BelraToBindingBase and CricketCasinoBinding. So slot 12 should become RoundInfoBinding and slot 13 CasinoTableHeaderBinding. The trap is the name shift: "header" used to mean the round-info include and now means the former icons strip. A careless search and replace would put the wrong type in slot 12 or 13. As the existing comment warns, that kind of mismatch shows up only as a ClassCastException at inflation.

I am only changing those two casts. Every other argument index and type stays as it is. BaseBinding's constructor signature probably needs the same two parameter types, and its field declarations still need a look, as do the static include tables that decide which layout fills slots 12 and 13. I am not adding adapter types to keep the old names alive; that would leave two names for the same layout. A test should inflate this layout and check three things: no ClassCastException is thrown, and the two child bindings the base receives are non-null instances of RoundInfoBinding and CasinoTableHeaderBinding respectively.